The activity's paging methods and the application controller's setters are being renamed across the view-all screens. This anchor adapter still calls them by their old names: two for showing the next and previous anchor pages, and three on the controller for the current video URL, the current video type and the player-launched flag. Those calls need to follow the new names so the adapter keeps building against the activity and controller. Paging with the remote, the isLoading handling and launching the player from a card must behave exactly as they do now.

Today this adapter drives anchor paging from its key handlers. On a forward move past the last row it takes the anchor page it was handed and, if the list is non-null and non-empty, calls refreshChannelList on the ViewAllActivity. Otherwise it sets isLoading to true, so later presses are swallowed until an up or left press clears it. On an up move from the top row it asks previousAnchorPage(videoList.size()) and calls showChannelList only when the result is non-null and has entries. On a card click it stores the video's URL through setCurrentVideoUrl, but only when that URL is not empty. It then stores AppConstants.ANCHOR_TYPE through setCurrentVideoType, and calls setPlayerLaunched(true) just before setting AppConstants.isFooterVisible and calling startActivity.

The need is only that the activity and controller methods are getting new names. The sibling adapters are being moved over in the same way. The program adapter now uses previousProgramPage, nextProgramPage and showPrograms, and the video adapter uses showVideoPage and showVideos. So this adapter has to call the anchor equivalents and the renamed controller setters. I could leave the old names on the activity as thin aliases, but that keeps two names for each operation. I would rather update every call site and leave one name per method.

Some of the new controller names read oddly for what is passed to them. The video URL goes to a setter named for a last search term. The anchor type goes to one named for a current category, and the player-launched flag becomes a refreshing flag. The names alone don't make the meaning clear. I still need to check that each of these setters writes the same state the player and the back handler read. If one of them stores into a different field, the rename would quietly change behaviour, so this is the part to verify rather than assume.

Nothing else in the handlers should move. The non-empty guards stay, and so does the isLoading fallback. The empty-URL check before storing the URL stays as well. The setActiveMode call, the static launch markers, the analytics event and the order of setting the flag before startActivity are all unchanged. The video adapter's Finishable callback is also being renamed from onFinish to onFinished. This adapter implements Finishable too, so its override probably needs the same rename, and I need to check that.

A test should pin down the paging behaviour. A forward press with a non-empty next page shows it. An empty or null page sets isLoading and swallows further presses. An up press from the top row shows the previous page only when it has entries. On click, the URL is stored only when it is non-empty, the anchor type is always stored, and the launch flag is set before the player activity starts.